The playlist track screen still calls older names on the playlist data layer to remove a track from a playlist and to create a new playlist. Both actions should use the data layer's current operations, so playlist editing keeps working through one consistent set of methods.

Today, when the user confirms the remove dialog, the fragment calls playlistDao.removeFromPlaylist with folderId and the track's id. It then reloads getPlaylistSongs and refills the same list in place, because the adapter holds that instance. In the rename/new-playlist branch, it calls createPlaylist with the name exactly as typed (only the emptiness check trims) and then calls insertPlMapIfAbsent with the returned id. The data layer, probably MusicDao, already has insertPlaylist and the plMap-style operations. So I point the fragment at deletePlMap and insertPlaylist instead of keeping alias wrappers that duplicate them.

I deliberately don't switch to findOrCreatePlaylist. It would silently merge into an existing playlist with the same title, which changes what this action does. Other callers of the old names still need a look. A test should pin down that removal deletes only that track's mapping and that the refreshed list reflects it. It should also check that a new playlist keeps its untrimmed name and contains the track exactly once.